When an enemy is drawn shrunk, its sprite no longer lines up with the head and body areas that hits are tested against, so shots can land or miss where nothing is drawn. Shrunken enemies should be drawn over their own hit areas.

Today renderAnimPic4 multiplies the frame's x and y offsets (f[i + 4], or the flipped form, and f[i + 5]) by scalex and scaley before it passes the draw point to add_ImageScale_point. The enemies already move a shrunken sprite's draw point down in their paint(), using the head and body heights times (1 - scale). So the scale gets applied to the offsets twice, and the small sprite lands away from the boxes that GameHit checks. I could drop the adjustment from each enemy's paint() instead. But that adjustment probably sits in several places, and the hit boxes are likely tied to it. Keeping the offsets unscaled here is the single point to fix, and I'll leave a comment that says why. The flipped offset, which includes the frame width f[i + 2], stays unscaled as well. At a scale of 1 nothing changes.

Other callers of renderAnimPic4 that pass a scale other than 1 still need a look, in case they relied on the scaled offsets. The test should draw data_enemy1 at 0.55, placed the way paint() places it. It should check that the queued Draw's top sits at the head box's top and its scaled bottom sits at the body box's bottom, each within a pixel.